The name table that holds hierarchical instance and net names is hard to read and easy to misuse. Its fields are named things like baseIndex, reverseIndex, nameCache, resolvedCache, packedRefs and packedRefs2. Nothing in those names says which belong to instances and which to nets, and the cache names even contradict the accessors that expose them. The public packed-reference accessors carry the same vague names. Everything should be named for what it holds, so that the instance side and the net side cannot be confused. The loader's calls should use the new public accessor names, setInstPackedRefs and setNetPackedRefs. Behaviour must not change.

HierNameTable keeps two parallel sets of data, one for hierarchical instance names and one for net names. The accessors for the index maps and name lists already carry that meaning: getInstIndexMap, getNetIndexMap, getInstNames and getNetNames. The fields behind them do not. getInstIndexMap returns baseIndex and getNetIndexMap returns reverseIndex. getNetNames returns nameCache and getInstNames returns resolvedCache. The packed reference arrays are simply packedRefs and packedRefs2, and their public getters and setters share those names. Anyone reading getHierName or getQualifiedName has to map each field back through its accessor to work out which side it belongs to.

The confusion is real. getHierName reads resolvedCache and packedRefs. Each packed entry holds the parent entry in its upper 32 bits and the string index in its lower 32 bits. The method follows parent links until it reaches parent 0, then stores the result back into resolvedCache. getQualifiedName reads nameCache and packedRefs2. Its parent points into the instance table, not its own, and is resolved through getHierName, as the doc comment already says. With the current names, that comment reads as "packedRefs, not packedRefs2", which tells a reader nothing about why. The loader in PhysDbIo shows the intended pairing. refs goes into setPackedRefs and the instance name list is sized to refs.length. refs2 goes into setPackedRefs2 and the net name list is sized to refs2.length. So packedRefs is the instance table and packedRefs2 is the net table.

I plan to rename every field for what it holds. baseIndex becomes instIndexMap and reverseIndex becomes netIndexMap. resolvedCache becomes instNames and nameCache becomes netNames. packedRefs becomes instPackedRefs and packedRefs2 becomes netPackedRefs. The packed-reference accessors follow, becoming getInstPackedRefs/setInstPackedRefs and getNetPackedRefs/setNetPackedRefs. The setter parameter refs2 becomes refs. I will also reword the doc comment on getQualifiedName so it names the instance and net arrays.

One option is to keep getPackedRefs and getPackedRefs2 as deprecated aliases. That would spare other callers, but it keeps the ambiguous names alive, and the point of this work is to get rid of them. I would rather rename outright and fix every caller. The setters are used in PhysDbIo, where the two calls need to move to the new names. The getters are public, so I still need to search the project for other users of getPackedRefs and getPackedRefs2. Any I find need the same update, and the compiler will flag whatever I miss.

The behaviour has to stay exactly as it is. The null-and-non-null guards in both resolvers only change names. So do the parent == 0 short path, the walk up the chain that collects parts, and the write-back into the cache. I must not swap any of the two sides while renaming. getQualifiedName still reads the net cache and net packed array, and getHierName still reads the instance ones. That is the one place a rename like this could quietly introduce a real bug.

A test should load a small table through PhysDbIo. It should then check that getHierName and getQualifiedName return the expected strings for both top-level entries (parent 0) and nested ones. It should include a net whose parent is a nested instance, so the cross-table lookup is covered. It should also confirm that a second call to getHierName returns the cached value. Finally, it should assert that getInstPackedRefs and getNetPackedRefs return the arrays passed to their matching setters, so the instance and net sides cannot be crossed unnoticed.